The SliceRoomContractEffectBinding class looks up its pag_view child through R.ViewIds, not the standard R.id view IDs used by generated resources. It should resolve the view, and name it in the missing-view error, through the normal R.id constant. This keeps binding lookup consistent with the app's resources.

Right now bind() in SliceRoomContractEffectBinding calls ViewBindings.findChildViewById with R.ViewIds.pag_view. It reads the same constant again to build the "Missing required view with ID: " message. That nested class name is unclear. The other binding classes I'm touching also use R.ViewIds for banner, banner_view and pagView, and some still carry unclear annotation and interface names. The standard resource class exposes view IDs as R.id, so the lookup should go through R.id.pag_view. I'm making the same swap across these binding classes rather than adding an alias, so every binding resolves IDs the same way.

Both uses of the constant must change together, so the lookup and the error message keep pointing at the same resource. The rest of bind() stays as it is: the root is cast to RelativeLayout and passed twice to the constructor. The layout probably declares pag_view under @+id, but that still needs a check. A test should bind a real inflated layout and get a non-null pagView. Binding a bare RelativeLayout should throw a NullPointerException whose message contains the pag_view resource name.